The part-time course list screen uses its own adapter, which duplicates the course adapter already used on the enterprise job side. The two can drift apart in layout and behaviour. The part-time screen should render its orders through the same shared course adapter, so both screens show courses the same way. The list should still refresh correctly whenever new data loads.

Today ParttimeCourseActivity builds a ParttimeCourseAdapter over the list l of OrderHead and binds it to lv. In getData, a successful response clears l, refills it from Jackson.Json2List, and calls notifyDataSetChanged. I plan to swap in CourseAdapter from com.pelranor.Enterprise.Job, which is also built from mContext and the list. That means a new import, a changed field type and a changed constructor call. I am reusing the existing adapter rather than keeping a second near-copy alive.

CourseAdapter appears to track its own item count through setCount, not through the backing list's size. So after l is refilled, I set the count to l.size() before notifying. Otherwise the list would probably show stale or zero rows. The empty case needs care: when l.size() is 0 the count must also drop to 0 before the empty view takes over. I still need to check that CourseAdapter's getView can handle OrderHead items the way this screen expects. I also need to check whether ParttimeCourseAdapter becomes unused afterwards. A check should pin down that the row count matches the loaded size after a refresh, including the refresh down to zero.